The intro slide base class in app.ui.resources is named o, and its four abstract methods are named a(), b(), c() and d(). Every slide fragment overrides these opaque names, so they can only be understood through comments. Give the class and its methods descriptive names so the slides read clearly.

The base class o extends Fragment and implements ISlidePolicy and ISlideBackgroundColorHolder. It maps a() to getDefaultBackgroundColor, b() to the colour set on the view in onViewCreated, c() to isPolicyRespected, and d() to the toast text in onUserIllegallyRequestedNextPage. The Welcome, Ready, Templates and Permission slides all extend it and override the four letters. Their doc comments have to spell out what each letter means, for example "a() and b() return the same color". I will rename by meaning: getBackgroundColorRes, getViewColorRes, canGoOn and getBlockedMessage, and rename the class to IntroSlideFragment. The names make clear that the colours are resource ids and that canGoOn drives the policy check.

This is a pure rename. Behaviour must stay identical. Each slide keeps its return values: Welcome returns true, Templates returns the static adult, and Permission keeps its permission checks. The imports, extends clauses and comments that mention the old letters all need updating. Anything else that references o probably still needs a search. A compile of all subclasses is the main check. A test could confirm that isPolicyRespected still mirrors canGoOn.